Conditional orders and stop-loss/take-profit settings are not ready from the moment the app starts. Today only the account manager and the time-and-price condition order manager are set up at application start, so these other two trade features depend on something else setting them up first. Both should be ready at launch, like time-and-price orders, so their state is there before any trade screen uses them.

In the application's startup method, after FQTApplicationContext is initialised, only TradeAccountManager and TimeAndPriceConditionOrderManager get their init() calls before the activity lifecycle callbacks are registered. ConditionOrderManager and TradeStopLossProfitManager are never initialised there, so whatever their init() does (probably event registration or loading saved state) happens only if some other code path reaches it first, or not at all. I'll add ConditionOrderManager.getInstance().init() and TradeStopLossProfitManager.getInstance().init() right after the time-and-price manager, with their imports, so that all the trade singletons start in the same place and in a fixed order.

I still need to check whether either manager's init() depends on the application context or on the account manager. Placing them after both covers that. I also need to check whether anything else already calls init() on them, because a second call could register twice. A test should confirm that after app startup both managers are initialised, and that starting the app does not fail when no trade account is logged in.